In the Virtual Scout filter dialog, starting from "all activity types" and switching a single type off (for example Scouting Report) should leave every other filterable type selected. Switching that same type back on should return the filter to the plain "all types" state, with the Apply button disabled because nothing differs from the current settings. We need this behaviour pinned down by a test in the activity tab suite, so a regression in how the dialog's selection toggles can't slip through unnoticed.

The filter dialog is backed by VirtualScoutFilterViewModel, built from an ActivityFilterSettings. Its generic type selection is an ActivityFilterSettings.Selection, which holds an all-selected flag and a set of types. Toggling one entity while everything is selected is the tricky transition. The model has to turn "all" into an explicit set made of every type from ActivityType.getFilterActivities() except the one toggled off. Toggling it back has to collapse the full explicit set into allSelected again, not leave a set that lists every type. If that collapse is missed, the settings no longer compare equal to the defaults and canApply stays true for no reason.

I want to check this at the view-model level rather than by driving the dialog through the UI. The state lives in the model, and a unit-style assertion on getSettings().genSelection and canApply.value is exact and fast. It also avoids the idling waits the other tests in this class need. I'm putting it in the existing activity tab test class next to the filter dialog tests.

The test builds the model from default settings and toggles SCOUTING_REPORT off. It then asserts that the selection equals Selection(false, others as a HashSet) and that canApply is true. After toggling the same type again, it asserts allSelected is true and canApply is false. Comparing with equality depends on Selection's equality covering both the flag and the set, and I should confirm that is the case. The test needs imports for ActivityType, VirtualScoutFilterViewModel and ActivityFilterSettings.